The KYC details form's submit handler reads and flags fields through binding names like input1 to input12, edit1, edit2 and inputLayout2 to inputLayout11. Nothing in those names says which field is the pincode, the city, or the first or second joint holder's name, PAN, mobile or email. It is easy to put an error on the wrong field or send the wrong text under a payload key, and reviewing changes is slow. The form's fields should have names that say what they hold, everywhere the form is used. Validation, error messages and the submitted JSON must behave exactly as they do today.

The click listener does two jobs. First it validates the address block. The address1 check assigns hasError in both branches, so it has to stay first. Then come the pincode checks (empty, or shorter than 6), the city check and the state spinner. In the broker flow, unless dateText is "SI", it also checks the first joint holder's name, PAN (empty, or shorter than 10), date of birth (empty, or still matching the "DD-MM-YYYY" placeholder), mobile (empty, or shorter than 10) and email (empty, or failing Patterns.EMAIL_ADDRESS). Second, it builds the JSON payload. Every step goes through a numbered binding field, and the number tells you nothing. input12 is the pincode while inputLayout11 carries its error. input10 is the first holder's PAN while input11 is the second holder's. edit1 and edit2 are the two dates of birth.

The cause is the names on the generated binding, so that is where I fix it. I give each field a name that says what it holds, and I update every caller in the same pass. I could add comments beside each use, or wrap the fields in helper accessors on the fragment. Both would leave the numbered names in place for the next reader and add another layer that has to be kept in sync. Renaming at the source gives one vocabulary across the binding, KycDetailsFragment, KycStatusCallback and this listener. KycStatusCallback's doc comment also spells out which fields each holder type drives, so it has to carry the new names too.

In this listener the mapping is: input1 and input2 become the two address inputs, input3 the city, input12 the pincode, and edit1 and edit2 the first and second dates. The first holder's fields are input8 (name), input10 (PAN), input6 (mobile) and input4 (email). The second holder's are input9, input11, input7 and input5. The layouts follow their inputs: inputLayout2 for city, inputLayout11 for pincode, and inputLayout7, 9, 5 and 3 for the first holder's name, PAN, mobile and email. The first holder's PAN is simply panInput and panLayout, a little unlike the jh1 prefix on its neighbours, but I keep the name consistent with the callback. I leave inputLayout1, label1, label3 and the spinners as they are for now. Renaming everything at once widens the change without making these call sites any clearer.

The real risk is a swap, not a typo, since a missing field would not compile. jh1NameInput and jh2NameInput are the same type, and so are panInput and jh2PanInput, so pointing a check or a payload key at the wrong holder would compile and run quietly. The second holder checks are the most exposed. validateFields() gates on the second PAN's length in two places, once during validation and once when hasSecondHolder is computed. Both must read the second holder's PAN, not the first. The order of the checks, the hasError and holderValid logic, the string resources and the payload keys must all stay exactly as they are. That includes sending every JH2 key as JSONObject.NULL when there is no second holder.

Other places still need a look. The binding's constructor assigns fields by position, and many arguments share a type, so each new name has to land on the same view as the old one. KycDetailsFragment's prefill from requestPayload and the pincode watcher also need the new names. Layout XML ids, or any other fragments that use this binding, need checking as well.

A test should fill each field with a distinct value and check that each payload key — pincode, city, address1, address2, JH1Name, JH1PANNo, jh1Dob, jh1Mobile, jh1Email and the JH2 keys — carries the value from the matching field. It should also leave single fields empty or invalid and check that the expected error lands on that field's layout, or on label1 for the date.